Call sites for shared UI events and analytics do not agree on names. The text argument of a toast is called toastMessage in one place and message in another, and analytics properties use several keywords. Bring this callback in line with the unified names so that it compiles against the shared API.

VerificationResultCallback has two branches. On the success branch (code 0), it casts the owner to EmailVerificationViewModel and emits a UiEvent.ToastEffect, passing the success string under the named argument toastMessage. It then updates emailState with the masked email. On the other branch, it tracks CLICK_CONFIRM_VERIFICATION with the IS_SUCCESS=false map passed as properties, and then hides loading. Other callers use text for literal toast strings, and the tracker call elsewhere now takes params. This callback's names are the odd ones out, so it will stop compiling against the unified signatures.

The fix is simply to rename the two named arguments. The message string, the map contents and the order of emits all stay as they are. I keep named arguments instead of switching to positional ones, because ToastEffect also has a messageRes form and naming the argument avoids ambiguity. The EmailVerificationViewModel success path needs the same text rename so that both places behave alike. A test should check that a successful result emits a toast whose text is the success string and disables the email field. It should also check that a failure tracks IS_SUCCESS false under params.